Several identifiers in the codebase are misspelled. Examples are the local `formatedBookName` in the similarity presenter's title builder and the public helper `getDeviveId` in the utilities class. These typos make the code harder to search and read. They should be spelled correctly, and behaviour must not change.

In `getTitleDesc`, the local that holds the truncated book name is called `formatedBookName`. It starts as `bookName`. If its length is greater than 7, it is cut to the first 7 characters and "..." is appended. It is then placed into the "找到《…》的相似书 N 本" string along with `totalCount`. The spelling is the only problem. The logic is fine, so I only rename the variable to `formattedBookName` at its declaration and at every use inside the method. Because it is a local, nothing outside the method refers to it. The substring bound, the length check and the message text all stay the same.

The same cleanup renames `CommonUtils.getDeviveId` to `getDeviceId`. That one is public, so every caller needs updating, and other files probably change to match. A compile is the real check for that. For this method, a test should confirm that names of 7 characters or fewer pass through unchanged and that longer names still come back as 7 characters plus "...".